The TabLayout–ViewPager2 helper calls the mediator and tab through opaque single-letter methods (a(), b(), r()), so nobody reading it can tell what happens when the pager attaches or detaches, or how a tab gets its title. Those calls should read as what they do (attach, detach, set text), with unchanged behaviour, so the helper can be maintained.

Right now attachTabs waits for viewPager2 to be attached to a window, calling mediator.a() straight away if it already is or from a one-shot OnAttachStateChangeListener that removes itself first. The detach path does the same with mediator.b(), either from a listener when the pager leaves the window or directly in the else branch. setTabTitle casts the adapter to PageTitleProvider and passes the possibly null title to tab.r(). Even the comment only says "the mediator's a()". The names say nothing about intent, so I can't check that attach and detach are paired correctly.

I'll call attach(), detach() and setText() on the same objects. Those methods have to exist with the same semantics as a(), b() and r(), so I still need to look at the mediator type and the TabLayout.Tab we compile against to confirm the names resolve. That is probably where the other files change. Control flow, listener self-removal and the null title for adapters without PageTitleProvider stay as they are. A test should attach tabs both before and after the pager joins a window, check titles come from PageTitleProvider or are null otherwise, and confirm detach runs once.